On the box print settings screen, the online device list sometimes shows two devices as selected when a default device is online and is not the first entry. The screen can also crash when a device entry has no device data. Only the current device should appear selected, and such entries should be skipped.

When the online list is built, each entry's `devicesBean` is dereferenced to check `getStatus() == 2` and compare `getSupport_ito()` with `supportIto`. An entry with no bean therefore throws. I am adding a null guard to that same condition, so such entries are simply left out of `mNewOnlineList`. That matches how offline or mismatched devices are already treated, and it is simpler than filtering them out earlier.

In the default-device search, finding `getIs_default() == 1` sets `mCurrentDeviceEntity` and marks that device selected. The first list entry is probably already marked selected as a fallback, so both stay highlighted. I clear selection on `mNewOnlineList.get(0)` before selecting the default device. If the default device is itself index 0, the order still leaves it selected. The list cannot be empty inside that loop. It is worth checking that nothing else relies on index 0 staying selected. A test should cover a default device at a non-zero index, which should leave exactly one selection, and an entry with a null bean, which should be excluded without crashing.